The alarm-loading code in AlarmStore casts the result of Gson's fromJson to Alarm. That call already returns Alarm when it is given Alarm.class, so the cast adds nothing and clutters the code. The loaders should read plainly and keep their current behaviour.

Both places that turn a stored row into an Alarm call new Gson().fromJson(alarmString, Alarm.class) and then cast the result to Alarm. One reads a single alarm from the cursor before the close-and-return step. The other adds each parsed row to arrayList inside the do/while loop. The generic fromJson(String, Class<T>) overload returns T, so with Alarm.class the result is already an Alarm and the cast does no work. I am dropping it in both places and leaving everything else alone. A new Gson is still made for each row, the TextUtils.isEmpty guard stays, and the cursor handling stays. So a row that fails to parse still ends the whole call with null, as the comment says.

The same cleanup runs through DismissService, which drops redundant calls and fully qualified names. No test is strictly needed, since behaviour does not change. A round-trip through the store that checks a saved Alarm loads back with the same fields would confirm that nothing moved.